In the vertical post viewer ("Dikey akış"), taps on a nick or a tag in a post do nothing. A tap on a post's photo does nothing either. The same taps work in chat lines: a nick opens that person's profile, a tag opens the tag, and a photo opens full screen with a way to close it. The viewer should behave the same way, so people can go from a post to its author or topic, or look at a picture properly, without first leaving the viewer.

Today the viewer screen builds its list with app.feed.ListContent and passes null in the three callback slots between me and the palette. PostCard's own comment says the viewer hands no profile or tag callback. Its fallback is a no-op onValue, so nick and tag taps are swallowed. The panel is not wrapped in anything clickable, so a photo tap goes nowhere. The missing piece is that this screen never supplies real handlers.

For profile and tag I reuse what chat lines already use: the MainActivity's navEvents, set to OpenProfile or OpenTag with the tapped string. I get the activity from the composition-local view's context rather than threading a navigator through this screen's parameters. That keeps the change local, although it assumes the context really is a MainActivity, which is worth a check. For photos I hold a remembered nullable state, fullImage. The third callback sets it, and when it is non-null I show the same full-screen dialog chat uses, RetryLambda variant 1, with a close click that resets the state to null. The branch sits inside a replaceable group keyed differently for shown and hidden, so composition stays balanced whether or not the dialog is open.

PostCard also has to change. Its sixth parameter becomes onImage. It wraps the panel in a clickable listRow that sends vm.resolveUrl of the first media item's url. When onImage is null, or media is null or empty, it passes no click at all, so posts without photos are not tappable. Tests should pin down three things. Tapping a nick or tag posts the matching nav event with the exact string. Tapping a photo opens the dialog with the resolved first-media address, and close dismisses it. A post with no media does not react to taps. Paging through SuspendBlock 14 should behave as before.